The BLE scan repository does not build against the real RxAndroidBle 2 and RxJava 2 libraries. It refers to in-house placeholder types: BleClient, BaseObservable, and ComputationScheduler.COMPUTATION and .IO. It also builds scan settings and a scan filter through long positional constructors whose arguments are hard to read. The repository should use the library's client, Observable, PublishSubject and Schedulers directly, and it should build its scan settings and filter in a readable way. Scanning behaviour must stay the same: low-latency scanning, all-matches callbacks, filtering by the configured service UUID, a 500 ms tick on computation, and delivery on IO.

Today BleScanRepository holds a BleClient. It exposes results as a BaseObservable backed by a PublishSubject created with a constructor. In scanDevices it creates ScanSettings from a seven-argument constructor (2, 1, 0L, 1, 3, true, true) and a ScanFilter from twelve positional arguments, where only the ParcelUuid slot and a -1 are meaningful. It then drives scans with BaseObservable.interval every 500 ms on ComputationScheduler.COMPUTATION, flatMaps each tick into a scan with Integer.MAX_VALUE concurrency, maps, filters, and subscribes and observes on ComputationScheduler.IO. The sibling classes are moving to RxBleClient, Observable, PublishSubject and Schedulers at the same time. This class has to follow, or the ResultsProvider contract and the callers disagree on types.

The fix is mostly a type swap. The rxBleClient field and constructor parameter become RxBleClient. getResults returns Observable. The subject comes from PublishSubject.create() instead of a constructor. The schedulers become Schedulers.computation() and Schedulers.io(). The settings and filter are where I have to be careful. I could translate the positional constructors one-to-one, but that keeps the magic numbers and ties the code to the library's internal constructor order. The builders say what the positional arguments only implied.

For settings I set SCAN_MODE_LOW_LATENCY, which is what the leading 2 appears to mean, and CALLBACK_TYPE_ALL_MATCHES for the 1. The remaining arguments (0L, 1, 3, true, true) look like the builder's defaults, but I should confirm that rather than assume it. For the filter, setServiceUuid(parcelUuid) alone covers the one populated slot. The -1 is probably a manufacturer-id default, and that needs a check. The config field must still be non-null before scanDevices runs, because serviceUuid is read directly. Only rxBleClient and settings are null-checked, as the doc comment says.

I keep the 500 ms interval, the unbounded flatMap and the IO subscribe and observe exactly as they are. Changing overlap behaviour is out of scope. The new imports are io.reactivex Observable, Scheduler, Schedulers and PublishSubject, plus the rxandroidble2 RxBleClient, ScanFilter and ScanSettings. Helper types such as MappedObservable, FilteredObservable, ScheduledObservable, ChainedFunction2 and ToyDeviceMapper stay, and they probably need to line up with the RxJava 2 types. Whatever constructs BleScanRepository must now pass an RxBleClient, so those call sites and any dependency wiring still need a look.

A test should pin down the following. The ScanSettings passed to the client reports low-latency mode and all-matches callback type. The ScanFilter's service UUID equals config.serviceUuid. With a test scheduler substituted for computation, a new scan is requested on each 500 ms tick. getResults returns the same subject instance every time, so subscribers see what the subject emits.